The test screenshot helper does not capture what the activity's window actually shows. Before drawing, it forces its own measure and layout on the decor view, falling back to 480×800 when the view has no size. Screenshots should show the window exactly as the window laid it out, so they can be trusted when checking screens.

Right now `screenshot(View, String)` idles the main looper, then takes the decor's width and height, using 480 for a zero width and 800 for a zero height. It measures the decor with EXACTLY specs at that size, calls `layout(0, 0, width, height)`, and only then draws into a bitmap. That extra pass replaces whatever layout the window produced, so the picture can differ from the real screen. The fallback size also hides the case where the window never got a size. The fix is to drop the forced measure and layout and draw the decor as it stands, with a bitmap sized from `getWidth()` and `getHeight()`. The activity overload's doc comment should also say the image follows the window's own layout.

Idling the looper first still matters, because it lets the pending layout pass run. If the decor still has zero width or height, `Bitmap.createBitmap` throws. That is a loud failure instead of a made-up 480×800 frame, and probably the better signal. A test should check that the saved PNG has the decor's own dimensions and that child view bounds are the same before and after taking a screenshot.